The app-version header value is computed by its own inline lambda inside HeaderInterceptor. Other small deferred values across the app already go through shared kind-indexed dispatch callables. Bring this one in line so the deferred logic lives in one place, with exactly the same behaviour.

Right now appVersion is a lazy built from an anonymous lambda. It reads the context from appInfo, asks the package manager for this package's versionName, and returns "unknown" if the lookup throws NameNotFoundException or the versionName is null. Its neighbours, osVersion and deviceType, already use SwitchFunction with a kind number, so appVersion is the odd one out. I'm moving the body into the Kotlin dispatch class as kind 4, with HeaderInterceptor as the payload. There it reads appInfo.context, keeps the same try/catch, and ends with versionName ?: "unknown". I'll carry the existing comment along with it. After that the Context and PackageManager imports are unused here, and the Kotlin side imports PackageManager instead.

The risk is the payload contract. Kind 4 casts the payload to HeaderInterceptor, so the argument order has to be (4, this). Any other kind would go to a different branch and throw ClassCastException on its cast. A test should pin down three cases: the real versionName is returned, null becomes "unknown", and NameNotFoundException becomes "unknown". appInfo.context also has to be readable from Kotlin, which is probably already the case.